MoneyUtil keeps several short, meaningless aliases: b, d, f and k. Each one only forwards to formatMoney. Screens call different aliases for the same formatting, so a reader can't tell they match without opening MoneyUtil. Every money display should call the descriptive name directly and the redundant aliases should go away. What users see must not change.

In MoneyUtil, b, d, f and k each just return formatMoney(cents). In this order-detail model, getTotalPrice-style logic, getFreight, getUnitPrice and getSubscriptionMoney all go through d. Other presentation models use b, f or k for the same job. Because the aliases are pure forwards, calling formatMoney instead gives identical output. That includes the freight branch: a zero shipping price still shows the no_freight string, and any other value is formatted the same as before. Some single letters do real work and must stay. c formats whole yuan, the next one uses formatMoneyShort, g uses formatIncome, and o formats a double rate. I could rename all of them, but that goes beyond this cleanup, so I'm only removing the ones that are true duplicates.

Once the four aliases are deleted, every caller has to move over or the build breaks. Here that means this model, PaySuccessViewModel, FTCreateOrderModel, GroupInvestMemberModel$MemberModel, FTFinancialAssetsHeaderModel and FTMyProductDetailModel. I still need to search the whole project for any remaining b/d/f/k calls on MoneyUtil. A test should pin that formatMoney gives the same strings these screens showed before, including zero and large amounts. It should also check that getFreight returns the no-freight text when the shipping price is 0.